The KEY_NUM3 drop handling in the flood minigame is harder to read than it should be. It sets drawX to 0 and then immediately wraps the whole drop logic in a check that drawX is 0, which can never fail. That looks like a real condition and invites confusion. The code should be simplified while the drop behaves exactly as it does today.

When cursorMode is 1 and canDrop is true, the KEY_NUM3 case assigns drawX = 0 and then tests drawX == 0. That test is always true, so the guarded block always runs. The block starts from cellIndex and steps index by 5 while it is below 50 and tiles[index] is -1. It redraws the buffered tile at the old cursor position. It then backs index off by 10 if timerTicks >= timerBase and index >= 50, and by 5 otherwise. Finally it draws the cursor frame and sets cursorRow and cursorY from index. I'm dropping the dead test and unindenting the body, keeping every statement in the same order.

The one thing I have to check is the drawX assignment, which goes away too. It only served the dead test, but drawX may be a field read elsewhere. If so, removing the write would change what later code sees, so that needs a look before I commit to it. I'm doing the same kind of dead-code cleanup in DirectMinigame alongside this. A test should pin down that NUM3 still lands the cursor one row above the first filled cell, and two rows above when the column is empty and the row is about to rise.